The web screen's view fields carry bare @BindView annotations with no view IDs, one annotation covers two ImageViews, and onCreate calls ButterKnife.a(this) instead of the public bind entry point. The activity won't compile against ButterKnife, and its views need to be bound properly.

Right now WebBaseActivity declares mWebView, layout_loading, layout_title and the pair iv_back/iv_share under @BindView with no argument. ButterKnife's @BindView needs an ID value, and one annotation can't give two fields declared together separate IDs. onCreate also calls ButterKnife.a(this), a name that is unclear and isn't the library's public API. The WebBaseActivity_ViewBinding class already looks up R.id.webview, R.id.layout_loading, R.id.iv_back, R.id.iv_share and R.id.layout_title, so those are the IDs to put on each field. I'll split iv_back and iv_share into separate declarations and call ButterKnife.bind(this) right after setContentView.

The binding class itself needs work too. It should use Utils.findRequiredViewAsType and implement unbind(), since it declares Unbinder. UserInfoActivity and PdfViewActivity have the same bare annotations, so they get the same fix. A test should confirm that launching the activity gives non-null views of the expected types.